In the payout screen, two local variables have names that say nothing: `dd`, which holds the selected spinner position in the submit handler, and `a`, which holds the parsed amount in the charges callback. Readers have to work out their meaning from context. They should get descriptive names so the payment-mode and charge calculations read clearly, with no change in behaviour.

The submit listener reads `spi_type.getSelectedItemPosition()` into `dd` and builds `payment_mode` as that value plus one, as a string. In the charges response handler, `Float.parseFloat(AMOUNT)` goes into `a`, and the charge is `response.body().getData()` minus it. The nearby comments already explain what these values are, but the names don't. I'll rename them `position` and `amountValue`. I'm choosing `amountValue` over `amount` so it doesn't sit too close to the existing `AMOUNT` field. The AEPS activity is getting the same kind of tidy-up, with `intent2` becoming `intent` and a clearer parameter name for `openDialog`.

This is purely a rename within local scope, so the logic stays as it is. The off-by-one mapping, parsing non-numeric text throwing into the existing catch, and negative charges when data is below the amount all behave the same as before. I only need to make sure each new name doesn't shadow anything else in scope and that every use is updated. A test, if added, should check that spinner position 1 yields mode "2" and that amount 1000 with data 1010 gives a charge of 10.